The shared common module builds its content URIs for photos, files and the saved MP4 with a FileProvider authority fixed to one app, "com.jalvadex.portablecam.provider". Any app or build that uses this module under a different package name, including the test app, has a different provider authority. On Android 7 and later, taking a face or profile photo with the camera, sharing a file, or saving a recorded video then fails there. These flows should use the authority of whichever app is actually running, so the camera, crop and video paths work in every app built on this module.

On API 24 and up, CommonUtil builds content URIs through FileProvider.getUriForFile with a literal authority. That happens in both getFileNewURL overloads, the Uri one and the File one, and in the video-save path that inserts the MP4 into MediaStore. ShowMySelectDialog does the same when it builds the EXTRA_OUTPUT URI for the camera. FileProvider only accepts an authority that the running app declares in its manifest. In any app or test build whose provider is registered under another authority, these calls probably throw, and the camera photo for the face library never gets written. Below API 24 the code keeps the given Uri or falls back to Uri.fromFile, and I leave those branches as they are.

I don't want to copy the string into each caller or pass a Context-derived value through every signature. Instead I'll route every call through one place in JumpModuleUtil, getAuthorityStr, which already looks like the module's seam for app-specific details. It has to return exactly what the manifest provider declares, most likely the application id plus ".provider". I still need to check that the declaration in each app follows that pattern. I also need to search the project for any other copies of the old literal, because one stale copy would break that path alone. The provider's file paths config has to cover the head and DCIM locations the callers use.

The test should go through the real flow. It opens the face library, picks "take photo" and checks that an ACTION_IMAGE_CAPTURE intent went out. The driver then writes a picture through the EXTRA_OUTPUT URI. That only works if the URI resolves against the running app's provider. After that, the crop screen should open and the uploaded head image should have the expected 216 by 288 size.